The gift-pack test's claim rule only counts stored orders. It never checks what the user sees when claiming a free pack. After a successful claim the user should be offered their coupons, and confirming should take them to the coupon screen. A second claim should show the server's refusal text, "已达领取上限", as a toast. Without these checks the claim flow can break while the test still passes.

Each test also starts and stops the stub backend by hand in its own setup and teardown. That lifecycle should be handled the same way across test classes.

Right now GiftPackTest keeps a BackendServer field. It fills it from startServer() in a @Before method, signs out through Accounts.signIn(server, null, null), and stops the server in an @After method. claimAndBuyRules signs in, opens pack "1", and taps tv_changer twice. It then only asserts that exactly one giftbag order exists for that pack, with status 1. Nothing covers the dialog shown after the first claim, where confirming leads, or the message the user gets when the server turns down the second claim.

For the lifecycle I'm moving this class to the shared JUnit rule, AppScreens.Backend, which the other test classes are adopting as well. That means a @Rule field named backend, with every server reference going through backend.server. The sign-out stays in @Before and the @After goes away, on the assumption that the rule stops the server after each test. That should be confirmed in the rule itself. I prefer the rule to a per-class @After because a test class can no longer forget to stop the server. The packOrders helper changes only in how it reaches the records.

For the flow, after the first tap I take the latest dialog from ShadowDialog, cast it to AlertDialog, and click its positive button. I settle for 800 ms and then assert that follow(detail) is a UserCouponActivity. Only then do I tap tv_changer again and check ShadowToast.getTextOfLatestToast() against "已达领取上限". The existing order assertions stay after that, so they still prove the second claim stored nothing new: one order, status 1. The imports need AlertDialog, DialogInterface, Rule, ShadowToast and UserCouponActivity, and lose After and BackendServer.

One edge case is ordering. The dialog has to be read before the second tap, or getLatestDialog could return something else. The toast check has to come right after the second tap, so an earlier toast doesn't mask it. If the refusal arrives asynchronously, the toast may need a settle first; I'll see whether tap already waits long enough. The test should pin down three things: the positive-button path to the coupon screen, the exact refusal text from the server, and that the order count stays at one.